The paint fields in ReportView are named after colors and shapes: paintRedL, paintRedB, paintCurveRedLine and paintWhLine. Those names no longer describe how the paints are used. The "red" line paint also draws the green second series, paintRedL draws green points as well as red ones, and paintWhLine is set to gray. Anyone reading or extending the chart has to trace each paint through onDraw to learn what it is for. Please give these paints names that say what role they play in the chart, with no change to how the chart looks or behaves.

Right now init creates six Paint objects. Four of them carry color-based names. paintRedL is the fill paint used to draw every data point circle at radiusLitte, and in onDraw it is recolored to "#ff8b8b" for the first series and to "#61CCBA" for the green series. paintCurveRedLine has a 1.5dp stroke and draws the segments between consecutive points, and it is recolored the same way per series. paintWhLine has a 1.2dp stroke and is set to Color.GRAY, so the "Wh" part of the name matches neither its color nor, as far as I can tell, any clear meaning. paintRedB is set up as an anti-aliased fill paint next to paintRedL. In the drawing loops I'm touching it is never used, so it is probably meant for a larger point marker, perhaps the selected point. I still need to check where else in the file it is used.

The trouble is only with naming. Each name describes a color the paint once had, or a guessed abbreviation, and not what it does. That is misleading now that two series of different colors share the same paints. So I'll rename by role. paintRedL becomes paintSmallPoint, since it draws the small radiusLitte dots. paintRedB becomes paintBigPoint, as the counterpart to the small one. paintCurveRedLine becomes paintCurve, because it strokes the polyline of either series. paintWhLine becomes paintSelectLine, since its gray, slightly thinner stroke is probably the indicator for the selected position. That fits with selectTempX being computed in onDraw, but I should confirm it against the code that actually draws with that paint before settling on the name. paintLine and fontPaint already say what they do, so they stay as they are.

I also considered splitting the paints per series, for example a red curve paint and a green curve paint, instead of recoloring one shared paint inside the loops. That would change how the code is structured and add objects, and nobody asked for it. A pure rename keeps every setColor call, stroke width, anti-alias flag and style exactly as it is, so the rendered output cannot change. I'm also leaving the repeated setAntiAlias and setFlags calls in init alone. They are redundant but harmless, and removing them is a separate cleanup.

Every reference has to move together: the field declaration, all the setup in init, and every use in onDraw. That includes the selection drawing, and any later use of paintBigPoint and paintSelectLine in the file beyond the loops for the two series, which I still need to find. The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss, which makes the rename low-risk. The arrays redCircleY and greenCircleY still have color names. They describe the series and not the drawing tool, and renaming them would spread into the data-setting code, so they are out of scope here.

One edge case is worth keeping in mind even though the rename doesn't affect it. The second-series loop runs only when greenCircleY.length != 0, and it leaves paintSmallPoint set to green afterward, and paintCurve too when there are at least two green points. Each loop sets its own color before drawing, so carrying that state into the next frame has no visible effect, and the rename leaves that ordering as it is.

There is no behavior to test beyond what already exists. The check that matters is that the project compiles, and that a chart with one series and a chart with two series render exactly as before: red and green points at the same radius, 1.5dp connecting lines, and the gray selection line at 1.2dp. If screenshot tests exist for this view, they should pass without updating their baselines.